The click listeners in this fragment-based app reach the host activity and launch screens through the cryptic fragment calls k() and S(). A reader cannot tell what these calls do without looking each one up, which makes the handlers hard to follow and easy to get wrong. They should use the standard, self-explanatory Fragment calls, with the same behaviour: the same toasts, the same screens and the same extras.

In EndpointClickListener, both branches guard on fragment.k() being non-null. Inside the guard they build an Intent for BasicActivity with k() as the context. Case 0 shows a toast, picks the QA or satsang extras from rcategory, and launches through k().startActivity. The default branch launches through fragment.S(intent). The names are unclear, but from how they are used, k() returns the host activity and S() starts an activity from the fragment. I'll replace them with getActivity() and startActivity() and keep everything else as it is: the null guards, the extras, and the difference between starting from the activity in case 0 and from the fragment in the default branch. This should be a pure rename, not a behaviour change. Before relying on it, I still need to confirm that k() and S() really map to those calls on this fragment type.

The same pattern appears in HomeClickListener, CenterClickListener, LinksClickListener and probably other listeners, so they should all change together to keep the codebase consistent. I won't fix known quirks along the way. The rcategory.equals("QA") call can throw NullPointerException when rcategory is null, and the LinksClickListener default branch has no null guard. Both stay as they are. A test should click each action with an attached fragment and check the launched intent's component and its "title", "endpoint" and "uarray" extras. It should also check that a detached fragment starts nothing.